When someone starts a call, the room's invited set lists only the chosen contacts, not the person who started it, so the room's membership is incomplete. The starter should be recorded as invited too, and the incoming-call screen must still show no further-participants count for a one-to-one call.

Starting a call from StartVideoCallFragment or from a contact's details page creates a room whose invited set is exactly the chosen users. The existing tests pin that down: they compare room.invited with the chosen set alone. I want the device user added as well, so those expectations become chosen plus deviceUserId. The risk is the incoming-call screen. It probably derives its count of further participants from the room's members. With the caller now in invited, a plain call from Carla could wrongly show an extra participant. Whatever computes the count needs a look, so that it leaves out the caller and the recipient.

In the example-calls walkthrough, I want to assert that a call from Carla alone leaves textParticipantCount GONE. The view model fills callRoom asynchronously. So the test first waits for IncomingCallViewModel.callRoom to be non-null, then lets CallHost go idle, and only then checks visibility. Otherwise GONE could pass simply because nothing has loaded yet.